Many click listeners in app.handlers have numbered or generic names such as HideViewClickListener2, FadeOutClickListener3 and SecondTabClickListener. These names say nothing about which screen or view they act on, so wiring and maintenance are error-prone. Give them names that describe their screen and purpose.

In Duzenle, the close control for the country picker, ulkekapat, is given a HideViewClickListener2. That class only holds a reference to the Duzenle activity as editActivity. Its name does not say which view it hides, and it is easy to confuse with HideViewClickListener, which MemberListFragment uses for its own country close button. The same pattern shows up across MainActivity, Mesaj, Eslesme and UyeDetay. I am renaming the class so its name carries the owning screen and target: the country panel in Duzenle. Its body and behaviour stay as they are. I am not merging it with the other hide listeners, because each one is typed to its own activity or fragment.

The rename has to move the class file and update its constructor. Every reference must change with it: the import in Duzenle and any other user, which still needs a look. No behaviour changes, so a successful build is the main check. A quick manual tap on the country close button should confirm it still hides the panel.